In the theme list screen, the field holding the ID passed in through the "type_intent" extra is named `gcId`, yet it is sent to the server as `special_id`. The name misleads anyone reading the request code. It should be named after what it really is, with no change in behavior.

Right now the activity reads the "type_intent" extra into a field called `gcId`. The only place that field is used is in the request parameters for `yimiGoodList`, under the key "special_id". That name looks like a goods-category ID, so a reader could easily think the screen filters by category when it actually filters by theme. I'm renaming the field to `specialId` so it matches the key it feeds.

The other option would be to rename the extra key or the request key. That would touch callers and the server contract for no gain, so I leave both strings as they are. The change stays inside this class: the declaration, the assignment in onCreate and the hashMap put. I still need to grep the rest of the class for any other `gcId` reference so it keeps compiling. There is no runtime difference to test. A quick check that the request still carries `special_id` with the value from the extra is enough.